The home-screen update runnable calls the home view model through names that do not match the model's API used elsewhere: a `fromCache` flag, `getCount`, `getLoader().setParams` and `refresh`. The rest of the activity already goes through `getStatusRobot()`. The runnable should use the same model API, so the cache-or-fetch decision on the home screen builds and behaves consistently with the rest of the home view.

Right now the runnable branches on whether the model's data came from the cache and whether the selected gender has no items. If both are true, it resets the loader params to the selected gender, calls `refresh(gender, true)` and fetches from the server without touching the layout. Otherwise it updates the layout, resets the params, and fetches again only if the data was from cache. HomeViewActivity already reaches data status through `getStatusRobot()` (`isDataNew`, `isDataEmpty`, `getDataStatus`), so this runnable is probably out of step with the model. The fix is to point it at the model's actual members: `loading` for the flag, `getStatusCount` for the per-gender count, `getStatusRobot().setDataStatusOld(...)` for marking the data old, and `setOperating(gender, true)` in the empty branch. `setDataStatusOld` also matches what the log line already says: "set the data in model old". I am keeping the branch structure, the `<= 0` bound and the `doGetDataWithLocation(false,false)` calls as they are. I am only correcting which members are reached, not redesigning the flow.

I still need to check that `loading` really carries the meaning the cache comments describe. A test should pin two things. When `loading` is true and the count is zero, the data is marked old, operating is set, a fetch runs, and `updateLayout` is not called. Otherwise the layout updates, the data is marked old, and a fetch follows only when `loading` is true.